On the user-control screen, tapping the button that asks the device for its current user status crashes the app when no location is selected. The tap should do nothing in that case, so the screen stays usable without a chosen location.

The status-query click handler first calls Utils.iconAnim(v). It then builds the "*pass**31" message by replacing "pass" with location.getPass() and sends it through sendActivationSMS(msg, 1). In initView, location is only assigned when Constants.selectedLocation is non-null, so with no selection it stays null. The getPass() call then throws before anything is sent. The reply to "31" is handled in smsReceived, but that never happens here.

I am putting an early return on a null location right before the message is built. Greying out the button or showing a toast would also work, but would need more layout or string changes than this fix calls for. The icon animation still runs before the check, which I accept. The comment in initView currently names both the update and save handlers as reading location before a null check. It needs to drop the update handler so it stays accurate.

A test should cover two cases. With Constants.selectedLocation null, a click must not crash and no SMS should be sent. With a location set, the message should still go out with the password substituted.